The map-building methods on ProviderHolder are hard to read and misleading. The method that produces the finished ArrayImmutableMap is called fromJson, although it parses no JSON; it just assembles the map and, when failOnDuplicate is set, rejects duplicate keys. The entry methods putPair, putAll and putEntry take parameters named p0 and p1, which give no hint that they are a key, a value or a set of map entries. I want the method to be named build and the parameters to say what they hold, with no change in behaviour, so callers can use the builder without reading its body.

ProviderHolder works as a map builder. It stores entries in an interleaved array in holder, with the key at index 2n and the value at 2n+1, and slot counting the pairs. putPair computes the length needed for one more pair and grows the array through CapacityMath.expandedCapacity when it is too short. It then checks the pair with EntryChecks.checkEntryNotNull and writes both halves. putAll grows the array once for the whole set before looping over putPair, so the array is not copied for every entry. putEntry does the same writes for a String key and a FieldValue. The finishing method is named fromJson, and according to its doc it checks for a DuplicateEntry in extra when failOnDuplicate is set. Nothing in it relates to JSON, so the name sends readers looking in the wrong place.

The fix is to rename, not to change logic. fromJson becomes build, which matches what it returns. The p0 and p1 parameters become key and value, and putAll's parameter becomes entrySet. I am choosing a direct rename over keeping fromJson as a deprecated alias, because two names for one operation would keep the confusion alive. Whether an alias is needed depends on whether anything outside the project calls fromJson, and I still need to check that. All bodies stay as they are: the growth calculation, the null check on the entry, the interleaved writes and the slot update are unchanged apart from the identifiers.

There is a less obvious edge case. In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call written with p0 = or p1 = stops compiling once the parameters are renamed, so I need to search for those as well as for fromJson. Every call site of fromJson in other files has to move to build. Java callers are unaffected by the parameter renames, but they are affected by the method rename.

Since behaviour does not change, tests should confirm that it really stays the same. Building with failOnDuplicate set should still throw on a duplicate key, and building without it should not. Pairs added through putPair, putAll and putEntry should come out in insertion order with keys and values correctly aligned. Growth should also work at the boundary the doc describes: with 4 pairs in an 8-slot array, adding a 5th needs 10 slots, and no entries should be lost when the array is copied.